In the GraphQL model classes, every object read from a flat buffer is cast to the same class that is already passed to the reader. The repeated casts are noise and make the deserialization code harder to read. Reads should come back already typed.

Today `initFromBuffer` reads `count`, `edges` and `nodes`, then reads `pageInfo` from slot 3 with `FlatBuffer.getObject(..., GraphQLPageInfo.class)` and casts the result to `GraphQLPageInfo`. The cast only repeats the class argument, which suggests the accessor returns a general type rather than the type it is asked for. The same pattern appears in many models and across several accessor names: `getFlattenable`, `readFlattenable`, `getModel`, `readObject` and `getEnum`.

Removing the casts compiles only if each of these accessors returns the type named by its `Class<T>` argument. I need to confirm they do, or make them do so, before touching the call sites. Keeping the casts would add nothing, because the class argument already states the type. If a slot is read wrongly, the JVM probably still checks the type at the assignment.

The slot indices must stay exactly as they are, since flatten writes to them. A round-trip test should flatten a connection, read it back, and confirm that `pageInfo` matches when present and stays null when absent.